Preference file names and key names for the launch counters are written as raw string literals throughout the class, and the same pattern shows up in the init data access code. A typo in any one of these strings would quietly read or write a different key, and nothing would flag it. All SharedData file names and keys should come from one shared, named place in the utilities package, so every caller uses the same spelling. Behaviour and stored data must stay exactly as they are.

Right now LaunchCountManager builds its SharedData with the literal "launch_preferences". Each public counter method passes a literal key into the private addCount, getCount, subtractCount and setCount helpers: "launch_count", "session_count" or "downloads_count". The same key is repeated across several methods, so a single mistyped copy would split one counter into two keys without any error. InitDao has the same problem with "init_preferences" and its "init_*" keys. The old and new server version keys are also paired in both saveInitData and resetServerVersion.

I plan to give SharedUtilities one nested holder of constants for preference file names (SHARED_PREF, for example LAUNCH_PREF and INIT_PREF) and another for keys (KEY, for example LAUNCH_COUNT, SESSION_COUNT, DOWNLOADS_COUNT). Then I replace every literal with a reference to them. Putting the constants inside LaunchCountManager would only help this one class, and InitDao and probably other SharedData users need the same names. So a shared utilities class fits better.

The main risk is the stored data. Each constant's value has to match the old literal exactly, character for character. Otherwise existing installs would lose their launch, session and download counts and their saved init values. For example, INIT_KEY_SERVER_VERSION must still be "init_server_ver", and the app URL key must still be "init_active_app_url". Otherwise isServerVersionChaned would compare against zero and return false after an upgrade. The other SharedData callers in the project still need a look so they switch over in the same pass. A test should write values under the old literal keys, then read them back through LaunchCountManager and InitDao and confirm they match. It should also check that resetSession and resetDownloadsCount still set their counters to zero.